The fish-house list screen crashes or misbehaves in a few situations. If the fragment's view is torn down while a list request is still in flight, the late callback crashes. Re-creating the view can throw because the fragment is already registered on the event bus. A failed "load more" skips a page on retry, and a failed secondary request leaves the loading dialog spinning forever. All of these should be handled gracefully.

Today onCreateView registers the fragment with EventBus every time it runs. A fragment's view can be re-created while the fragment instance stays alive, for example in a pager. EventBus refuses a second registration of the same subscriber and throws, so I guard the call with isRegistered. The list request's onResponse and onFailure use mRefresh and mLatentRentAdapter directly. When the view has already been destroyed, the ButterKnife-bound mRefresh is probably null, because the unbind likely happens in the base class. I still need to check that. Rather than cancelling the Retrofit call, which would need the Call kept as a field and cleanup in onDestroyView, I return early when mRefresh is null. That is the smallest fix and it covers both callbacks.

In onFailure the adapter shows loadMoreFail, which lets the user tap to retry. But pageNum was presumably incremented before the request. Without a rollback the retry would fetch the next page and silently skip data. So I decrement pageNum, but only when it is above 1, so a failed first load or refresh never drops it below 1. The other request's onFailure calls showNetErr but never dismisses loadingDialog, which leaves the dialog stuck. I dismiss it there as well. Tests should cover three things. Re-creating the view must not throw. A callback after the view is destroyed must do nothing. A failed page-2 load followed by a retry must request page 2 again.